The tab setup in the main page's tab host uses variable names that have nothing to do with what the tabs hold. The History, Analysis, Most Hit and Overdue tabs are built with specs and intents named after songs, photos, videos and "set1", which looks like leftover sample code. This makes the setup confusing to read and easy to get wrong when tabs are reordered or added. The local names should match the tabs they describe. Tab tags, labels, target activities and order must stay exactly as they are.

In `MainPageActivity`'s tab setup, `predTabHost` comes from `getTabHost()`. Four `TabHost.TabSpec` objects are then built with tags "tab1" through "tab4" and the labels "History", "Analysis", "Most Hit" and "Overdue". They point at `HistoryActivity`, `AnalysisActivity`, `MostHitActivity` and `OverdueActivity`, and are added in that order. The locals are `songspec`/`songsIntent`, `photospec`/`photosIntent`, `videospec`/`videosIntent` and `set1spec`/`set1Intent`. None of these say anything about the tab they build, so a reader has to follow each one to its `setIndicator` call to work out which tab it is.

I'm renaming each pair after its tab: `historySpec`/`historyIntent`, `analysisSpec`/`analysisIntent`, `mostHitSpec`/`mostHitIntent` and `overdueSpec`/`overdueIntent`. I'm not changing the tag strings, even though "tab1" to "tab4" are just as vague. Other code may find tabs by tag or rely on their index, so changing tags is a behaviour change, not a readability fix. That needs its own look. Pulling the four near-identical blocks into a helper would also be possible. I'm holding back on that because a straight rename is easy to review and is clearly free of side effects. The `addTab` calls have to be updated to the new names in the same order, or the tab indices would shift.

`MainActivity` uses the same copy-pasted names for its five tabs, so I'm renaming those too, to `mainSpec`, `tipsSpec`, `testimonySpec`, `settingsSpec` and `magnumSpec`. Its comment says `setCurrentTab` and `curFrame` depend on that order, so the order must be kept. These are locals, so nothing outside the method can refer to them. Compiling is the main check. A simple test could confirm that the tab host has four tabs with the same tags in the same order, with the expected indicator text and target activity classes, before and after the rename.